Ad-setup and purchase-check code in the reader activities unwraps Boolean values with explicit booleanValue() calls and wraps primitives with Boolean.valueOf. This is noisy boilerplate that hides simple conditions. Make these conditions read as plain boolean checks without changing ad or purchase behavior.

In initBilling, personalizedAds is a Boolean. The code calls booleanValue() on it in both branches: the first picks the normal AdRequest.Builder, and the else-if adds the "npa" extras bundle. Java auto-unboxing already handles a Boolean in an if condition, so the explicit calls only add clutter. I'm removing them and relying on unboxing. Behavior is the same, including the null case: a null personalizedAds throws a NullPointerException either way. Changing the parameter to a primitive boolean would also be cleaner, but that alters a public static signature and every caller, so I keep the type. The redundant else-if on !personalizedAds stays as it is, since restructuring branches is outside this cleanup.

The same pattern shows up in configureAds, checkPurchased call sites, the consent preference read, and userPrefersAdFree in sibling activities, so I'll change those together. Tests need to pin down that personalized and non-personalized requests are still built as before.